The button bar is attached directly to the activity's content view, so on screens with a bottom navigation it sits over the tabs and can take touches meant for them, such as the Restaurants tab. It should appear above the bottom navigation without blocking it.

Right now ButtonBar.setButtons always looks up android.R.id.content, removes any old bar found by TAG, and adds the new bar there. On screens with a bottom navigation, that root-level bar probably overlaps the tab row and swallows taps meant for it. I want the bar in a dedicated row, R.id.button_bar, that the layout places above the navigation. Activities without that row should still work, so when findViewById(R.id.button_bar) returns null I fall back to android.R.id.content. That is simpler than adjusting margins or z-order on the old placement.

The removal of an old bar by tag now runs against whichever container was chosen, so repeated calls still replace the bar rather than stacking it. The layouts that use a bottom navigation still need a look, to confirm they define button_bar above it. A test should dispatch a real tap at the centre of the Restaurants tab and check that RestaurantListFragment becomes visible.